The view-id table in ClickImageBinding uses hard-coded numeric resource ids. These break quietly whenever resource ids are reassigned, and then mapBindings can no longer find those views. The table should use the app's named resource ids so lookups stay correct when resources change.

Right now the static block in ClickImageBinding fills sViewsWithIds with literal integers such as 2131363209 for slots 2 through 7. Slot 1, titleLayout, is deliberately left out because mapBindings reads it from the view's tag. Those literals are only correct for one particular build of the resource table. Once a resource is added or removed and the ids shift, mapBindings matches the wrong views or none at all. The failure would probably show up as null fields or wrong-type casts at runtime, not as a compile error. Switching to R.id references from the app's R class fixes that, because the compiler keeps them in step with the layout. That means importing com.elvatro.user.app.R, and the same treatment probably applies to the other binding classes that still carry literal ids.

The slot numbers and the omission of titleLayout stay exactly as they are; only the key side of each entry changes. The names I plan to use are frameLayout, bottomDivider, close_icon_2, top_divider, right_icon_4 and left_icon. Each one needs checking against the layout to confirm it exists in the app R and not only in a library R, and that the view type matches the field it ends up in. A test should inflate this layout through the binding and assert that every field from slot 2 to 7 is non-null. It should also check that the titleLayout click listener still binds.